The collage view, like the other editor views, still depends on a set of placeholder wrapper packages. These include separate ColorRes, DrawableRes and IdRes holders, a local DensityUtil, and an ExecutorHolder. They do not line up with the project's real generated R class, the shared utility library, or the gallery's thread pool. Because of this the view does not build against the real project. The editor screens should use the same resource, density and background-thread sources as the rest of the app, so that everything builds and runs against one consistent set of dependencies.

Right now CollageView gets its colours, drawables and view ids from three separate holder types: ColorRes, DrawableRes and IdRes. It gets dp conversion from a DensityUtil in a package named ia, and its background executor from ExecutorHolder in a package named na. Those names are unclear, and they don't match what the rest of the app uses. The app has one generated R class under image.photoedit.photogallery, a DensityUtil in com.lb.library, and ThreadPools under com.prisario.gallery.actions.executor. FreeStyleView, StitchView and CollageSelectActivity depend on the same kind of wrappers, so the same mismatch shows up across the editor.

The fix is mechanical, and I want to keep it mechanical. Each resource lookup changes to its R equivalent with the same name. The border paint colour becomes R.color.collage_border. The four handle drawables use R.drawable.ic_handle_vertical and ic_handle_horizontal. The highlight and swap title lookups become R.id.view_highlight and R.id.title_swap. Background photo decoding in refreshPhotos moves from ExecutorHolder.getExecutor() to ThreadPools.getPoolExecutor(). The DensityUtil import switches to com.lb.library.

I'm considering keeping the holder types as thin forwarding shims, but that would keep two sources of truth for every resource id, and the other views are moving to R directly. Pointing straight at R and the shared library is simpler, and it makes unresolved names fail at compile time instead of hiding behind the shims.

I need to check a few things before I'm done. The com.lb.library DensityUtil has to offer dp2px(Context, int) with the same result. The sibling views call dpToPx instead, so I should confirm which method exists in the shared class and adjust the CollageView calls if only one is there. ThreadPools.getPoolExecutor() should return an executor that actually runs work off the UI thread. The refreshPhotos comment relies on bitmaps being decoded off the UI thread and only assigned to cells back on it, and that contract has to hold with the new pool. Each of the five resource names must exist in the app's resources, or the build fails. Since R.id.view_highlight and R.id.title_swap are looked up with findViewById on the activity, they also have to be present in the activity's layout. Otherwise invalidate() and enterSwapMode() would hit a null view.

The other files need the same treatment, and some of them go further. FreeStyleView moves its border colour, the delete and zoom handles, the overlay id, the adjust mask colour and its ApplyTask submission. StitchView also replaces the odd Glide type names with RequestBuilder, Glide.with, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), override, transform and submit. CollageSelectActivity takes its layout id from R.layout. Its ScreenUtil, ToastUtils and ThreadPool imports become ScreenUtils, ToastUtil and ThreadPools, and its SpaceItemDecoration import becomes SpacingDecoration. CollageView itself has no behaviour change, so none of its gesture or swap logic needs touching.

For tests, the main check is that the module compiles against the real R and the shared libraries. Beyond that, I'd like an instrumented check on a device. CollageView should inflate and build its border paint and handle drawables without exceptions. refreshPhotos should load bitmaps and clear the dirty state on both paths. Entering swap mode should show the swap title, and finishing a swap gesture should hide it again.